The SSO start screen's view fields carry @BindView annotations that have no view IDs. Because of this, nothing ties each field to its layout element. Every field, from the custom keyboard to the "change user" text, should be bound to its matching view so the screen works under standard ButterKnife.

In SSOInicioActivity, every view field is marked with a bare @BindView. This includes _customkeyboard, _rlSeparator, _rlHuellaBtn, _etIdentificacion, _toolbar, _mainLayout, _tvDemo, _tvAltaLO and _tvCambiarUsuario. Without an ID, ButterKnife's processor can't connect a field to a view. The hand-written SSOInicioActivity_ViewBinding currently does the lookups through app.core.ViewFinder. I'm moving that binding class to butterknife.internal.Utils. The ID in each annotation has to be the same one that binding class passes, for example R.id.main_layout for _mainLayout and R.id.customkeyboard for _customkeyboard. If they differed, the annotation and the actual lookup would describe different views.

The same gap shows up in PushActivacionLoginFragment, the Localizador activities and PushBuzonDetalleMensajeFragment, and I'm fixing those in the same pass. I'm leaving rlMasInfoClick in PushActivacionLoginFragment unchanged here, and it still needs a look. A test should inflate the activity and assert that each field is non-null and has the expected type.